Converting a backup folder row into a BackupFolderEntity reads the row's name, count and progress, but the row now exposes its storage name, total item count and backed-up item count instead. The conversion should carry those values so saved folder entities report the right storage label and backup numbers.

Right now fromRvBackupFolder builds a BackupFolderEntity from a BackupFolderRow. It takes the path twice, once as the first argument and once as the third, and takes getName for the second argument. It passes getCount and getProgress through String.valueOf into the two string slots after the five nulls, then getReceiverPath, with 248 and null closing the call. BackupFolderRow is probably being reworked in the other files to expose getStorageName, getTotalCount and getBackedUpCount. So this mapping has to follow the new accessors, or it stops compiling or maps the wrong meaning. The count goes into the total slot and the progress into the backed-up slot, which looks like the original intent, so I'm renaming the sources and not reordering anything.

I keep the constructor arguments, the 248 mask and the String.valueOf conversions unchanged. That way consumers of the entity still get string counts in the same positions. Other callers of the old row getters still need a look. A test should convert a row with distinct storage name, total and backed-up values. It should then assert that each one lands in the matching entity field, and that the path and receiver path still pass through unchanged.